In CharSegmentTable, the comments on selectSegment call the output slot "result", but the code assigns to a field named selected. Readers see two names for one thing, and "result" also collides with the boolean return value. The comments should name the real field so the documented contract matches the code.

selectSegment scans entries linearly and compares key with entries[i][0]. On the first hit it sets the static field selected to the row's char array (a shared reference, not a copy), sets found to true, and breaks. On a miss it leaves selected as it was. The code is correct. Only the documentation is wrong. The Javadoc and three inline comments call the slot "result", and the last comment reads "A true result is the only signal that result was set", which mixes the return value with the field. The sibling lookup tables have the same stale wording in their comments (value, current) and are being brought in line as well.

I change only the comment text so it names selected, and I keep "true result" where it means the return value. I don't rename the field back to result, because code outside this method probably reads selected, so renaming it would break those callers for no gain. Behaviour stays the same, so the existing tests are enough. At most, a test could check that a hit sets selected and a miss leaves it untouched.